The helper utilities for opening links and emails and for parsing HTML descriptions are free functions that take their subject as the first argument, for example goBrowser(context, url), goEmail(context, address) and applyHtmlTag(text). Sibling helpers for localized names are plain properties. This makes call sites in the UI inconsistent and hard to read. The goal is for these helpers to be called on their receiver, for example context.goBrowser(url) and text.applyHtmlTag(). Every caller should move to the new form, and what happens at runtime should not change.

This file's composables open links and mail through helpers that take Context as their first parameter. Email calls goEmail(context, it). Facebook, Instagram, Twitter and Website call goBrowser(context, it) in their onClick. EventOfPoi builds its description with applyHtmlTag(event.getDescriptionWithLocale()). It then opens the tapped annotation with goBrowser(context, it.item), but only when that item appears in the returned links list. The utilities are being reshaped as extension functions on Context and String, so each call here has to switch to the receiver form: context.goBrowser(url), context.goEmail(address) and event.getDescriptionWithLocale().applyHtmlTag().

I'm taking the mechanical route of rewriting every call site rather than keeping the old two-argument overloads as shims. Shims would leave two spellings in the codebase, which defeats the point. Other files need the same treatment. EventOfPoiTagClickHandler and EventDescriptionSection pass the tag string, not the annotation item, to goBrowser, and that behaviour stays as it is. FirstEvent calls applyHtmlTag. Callers of the localized-name properties move to the getNameWithLocale() and getBuildingNameWithLocale() functions. For the building row, getBuildingNameWithLocale() is probably nullable, so it falls back to getNameWithLocale(). Imports may need a look wherever the helpers move.

No logic changes here. The destructured (description, links) pair, the takeIf filter on links, and the values passed to each helper all stay the same. A test should check that tapping a Website, social or email row still fires the right intent with the same string. It should also check that tapping a link inside an event description only opens URLs that are in the links list.